The add-baby flow caches each child's details and head image in activity fields whose names say nothing about their content. The second, third and fourth children's info strings are kept in fields called birthday, dataReport and avgReport. Their head bitmaps sit in spareBitmap fields. The runnables that download them are referenced as submitTask, deleteTask and cancelTask. This makes the child-list response handler and the head-loading code very hard to read, and easy to break by mistake. The fields and tasks should be named for what they hold and do, with no change in behaviour.

In the response handler, when the child list comes back, the loop builds an info string for each child index. It joins nickname, age, sex, birthday, height, weight, id and head path with activity.separator and stores it in a pref named badyInfo1 through badyInfo4. It also copies the string into an activity field. For index 1 that field is activity.birthday, for index 2 it is dataReport, and for index 3 it is avgReport. Index 0 appears to go into savedInfo. After the loop, the handler checks each string for null or empty. If a string is present, it starts a thread on a runnable, joins it, and builds a BabyInfo from the split fields. It then base64-encodes a spareBitmap and calls childRepository.addBaby at positions 1 through 4.

Nothing here is actually broken. The names simply lie. birthday holds a whole child record, not a date. submitTask, deleteTask and cancelTask do not submit, delete or cancel anything. They are the second, third and fourth head loaders: LoadSecondHeadRunnable reads activity.birthday and writes spareBitmap2, and the third and fourth do the same pattern. Because the names are misleading, someone could easily reuse birthday for the date picker, or wire submitTask to a button, and silently corrupt the child sync.

I will rename the fields to match the pref keys already in use: badyInfo2, badyInfo3 and badyInfo4, spelling and all. The pref strings are the only consistent naming in this code, and matching them keeps the field-to-pref mapping obvious. The bitmaps become headBitmap1 to headBitmap4. The runnables become loadFirstHeadTask through loadFourthHeadTask, which matches the LoadFirst/Second/Third/FourthHeadRunnable classes. I could also fold the four near-identical blocks into a loop over arrays. That would change structure as well as names, so I am keeping this a pure rename to make it easy to verify. savedInfo stays as it is in this handler.

Other files have to move in lockstep. The four head runnables must write headBitmapN, and the second, third and fourth must read badyInfoN. The same cleanup covers neighbouring misnamed fields: defaultHeaderBitmap becomes savedHeaderBitmap in LoadDisplayHeadRunnable and AddBabyImageHandler. In the date listener, prefix and suffix become paddedMonth and paddedDay. In the picker listener, city, bloodType and remark become sexLabel, heightLabel and weightLabel. In the picker I will also drop the unused sexlog string. The activity's field declarations and the places that construct the runnables need the matching renames. I will have to check that no other class still refers to the old names, since any stray reference would simply fail to compile.

Every read and write must swap together so the data flow stays the same. Each loader thread writes headBitmapN and the handler reads it after join(), so the pairing between a runnable and its bitmap has to line up exactly. The index-to-position mapping must also survive unchanged: index 1 goes to badyInfo2 and position "2", and so on. A crossed wire would attach the wrong head image to the wrong child without any error.

A test should feed a four-child response and check what ends up stored. Each BabyInfo in childRepository should carry the child id, name, age, height, sex, weight and birthday from the matching JSON object. Each image should be the bitmap fetched from that child's head path, at positions 1 to 4. The prefs badyInfo2 through badyInfo4 should hold the same strings as the fields. With fewer children, the missing slots should be skipped just as they are today.